The drawer base activity and several screens around it are cluttered with lint noise. Every findViewById result is cast by hand even though the cast is redundant. The drawer type is spelled out as a fully qualified class name in more than one place. And the drawer view is cast to our own subclass only to be stored in a field of the library's base type. The code should read cleanly and lint should stop flagging redundant casts. The drawer, its menu fragment, the toolbar and the content container must behave exactly as they do now.

In BaseDrawerActivity the drawer field and the getDrawer getter both name com.mxn.soul.flowingdrawer_core.LeftDrawerLayout in full. initViews then casts the result of findViewById(R.id.id_drawerlayout) to FlowingLeftDrawerLayout before storing it in that base-typed field. Nothing in the lines I'm touching uses a FlowingLeftDrawerLayout-specific member, so the narrower cast buys nothing. It is also the only reason the subclass import is there. setupMenuFragment casts the R.id.sv lookup to FlowingView, and setContentView casts R.id.content to ViewGroup. All of these casts are redundant once findViewById returns a generic type.

My plan is to import LeftDrawerLayout and use the short name for the field and the getter. The FlowingLeftDrawerLayout import goes away, and findViewById infers its type from the assignment target. I could instead keep the cast and retype the field as FlowingLeftDrawerLayout. That would widen what the getter exposes for no current need, so I keep the library type. One subtle edge is that the inferred checkcast is now against LeftDrawerLayout rather than FlowingLeftDrawerLayout, which makes the runtime check slightly looser. The layout probably still declares our subclass, so nothing changes in practice, but that layout is worth a quick look. The generic findViewById also depends on the compile SDK being 26 or newer, which I should confirm in the build config.

The same cleanup belongs in the sibling files so lint stays quiet across the project. That covers the toolbar lookup in Bookmarks and the title, message and button lookups in CustomDialog. In ActivityDetails I'll pass findViewById straight into setSupportActionBar, drop the Toolbar import that then goes unused, and shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. FlowingLeftDrawerLayout itself can import its parent class instead of extending it by full name. There's no logic to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that on a device the drawer still opens with its fluid view and menu fragment attached.